The college detail enroll-plan view opens five section pickers: province, year, type, batch and group. Each has its own long, copy-pasted method that repeats the same host check, dialog setup and selection handling. A sibling score view repeats the same pattern. The copies drift easily and make these views hard to read. I want every picker opened through one shared path, with behaviour unchanged. A picker should open only in a FragmentActivity and only when options exist. A chosen value should go to the matching setter, and a null selection should be ignored.

Today each of openProvPicker, openYearPicker, openTypePicker, openBatchPicker and openGroupPicker in CollegeEnrollPlanView does the same steps. It checks that context is a FragmentActivity and fetches its Pair of option list and current option, returning if that is null. It builds an AspireSectionPickerDialog and sets the display and current values. It attaches a SectionPickerListener that forwards value.value to a setter only when the value is non-null. Then it shows the dialog on the activity's supportFragmentManager under a tag. Only three things differ between them: the getter, the setter and the tag. CollegeScoreMajorView has its own copies of the same block, in a slightly different style.

The cause is plain duplication, so I put the shared steps into one top-level function next to the dialog in com.elravia.aspire.module.selectd. That function is showSectionPicker(host, tag, options, title, onPicked). I considered a base class or an extension on View, but both views already extend LinearLayout. A plain function taking the host as Any? also fits the find-batch activity, which passes a title. That is why title is an optional parameter. Each picker method here becomes a one-line expression body passing context, its existing tag, its getter's result and a lambda calling its setter. The FragmentActivity and AspireSectionPickerDialog imports can go. YearOption stays, probably because the getters still return it.

The tags stay as they were, including the group picker sharing "batch_select" with the batch picker. I am keeping this refactor free of behaviour changes. That shared tag means a lookup by tag cannot tell the two dialogs apart, so it deserves a separate look rather than being folded in quietly.

One ordering detail does change. The old methods checked the host type before calling the getter. Now the getter runs first, because its result is an argument, and the host check happens inside the helper. Under a wrapped, non-FragmentActivity context the getter therefore runs and its result is thrown away. I expect the getters to be pure reads that build option lists, but I want to confirm they have no side effects. The helper also sets the listener with a lambda. That relies on SectionPickerListener being usable through SAM conversion, which I should verify on the dialog class. Null selections are still dropped, and null options still mean nothing opens.

Alongside this, CollegeScoreMajorView's showYearDialog, showBatchDialog, showGroupDialog and showTypeDialog move to the same helper, with their FragmentActivity import removed. The find-batch activity's own picker code is being folded into a shared page helper that presumably calls the same function. Any other callers of the old per-view methods should keep working, since the method names stay the same.

A test should pin down the contract of the shared function. With a FragmentActivity host and non-null options, it shows a dialog under the given tag with the given list and current value. When options are null or the host is not a FragmentActivity, no fragment is added. A non-null selection calls onPicked with value.value, and a null selection does not call it. A title is applied only when one is given. For the view, a check that each picker wires its own setter, for example that picking a province updates the province and not the year, guards against mix-ups in the one-line forms.